The sync screen's database handle can be left open, for example when the activity is destroyed without going through its return path. After a sync, the close can also overlap the reload that runs on the UI thread. The connection should be released reliably, and never closed while the reload still needs it.

Right now `db` is opened in setup and closed only by `returnIntent`. After a sync, the background callback posts `initSpinner()` and `habilitarInterface(false)` to the UI thread with `runOnUiThread`. It then calls `returnIntent()` right away on its own thread. That close can run before or during the spinner reload, which reads from `db`. Any exit that skips `returnIntent` leaves the handle open.

My fix is to move the `returnIntent()` call inside the `runOnUiThread` block, after `initSpinner()` and `habilitarInterface(false)`, so the close always comes after the reload. I will also override `onDestroy` to close `db` before `super.onDestroy()`. That means `db.close()` can run twice: once in `returnIntent` and once in `onDestroy`. I am assuming the `DB` class tolerates a repeated close, as SQLiteOpenHelper does, but I still need to check that. The other activities that hold `db` get the same `onDestroy` treatment. A test should check that the spinner is repopulated before the close happens, and that destroying the activity without a sync still releases the connection.